Image call sites across the app still use the old `app.image.ImageOptions` helper. We want them moved onto the shared presets, and the presets moved onto the newer options builder, so image loading is set up one way. The qualification image list must still show its photos center-inside, with the standard placeholder and fallback.

The presets class builds its shared options with `ImageOptions.FACTORY.create()` from `app.image2.option`, chaining `placeholderResId` and `fallbackResId` with `mk_placeholder`. I'm pointing it at `app.image3.ImageOptions`. That class's companion gets the name `FACTORY`, so the existing `FACTORY.create()` calls resolve unchanged. Callers import `ImageOptionPresets as ImageOptions`, so most call sites keep their text. I still need to confirm the new builder offers every method the existing presets call.

One caller doesn't fit. `QualificationImageAdapter` builds its options inline with `placeholder().scale(ImageScale.CENTER_INSIDE)`. The presets are shared `val` instances, and the builder methods return `this`. Chaining `displayType` onto an existing preset at the call site would probably change that preset for every other user. So I'm adding a separate preset, defined like `placeholderFit` plus `displayType(ImageScale.CENTER_INSIDE)`. A test should check that the new preset carries the placeholder, the fallback and CENTER_INSIDE, and that `placeholderFit` keeps its settings.